The customer-screen provider classes are built on the opaque u9.h_2 base and the t9.a_2 interface, with an entry point named e(). That makes them hard to read and keeps them from working wherever Kotlin's zero-argument function type is expected. They should plug into standard lazy and view-model APIs directly.

ActivityOwnerProvider hands back its fragment from e(), so any view model built from it is scoped to the fragment. The behaviour is right. What gets in the way is the contract it implements, u9.h_2 plus t9.a_2, whose meaning is unclear. The sibling providers in this package and the AddCustomerFragment that uses them are all moving to Kotlin's Lambda base with Function0. If this class stayed on t9.a_2, it could not be passed into the Function0 constructor parameter of OwnerViewModelStoreProvider or OwnerViewModelFactoryProvider. So I am switching it to Lambda and Function0 and renaming e() to invoke(). The super(0) arity call stays, and the method keeps returning this.fragment.

Nothing new comes into the class beyond the imports of Function0 and Lambda. The return value does not change, and callers only need to call invoke() instead of e(). The other providers and the fragment's delegates have to move in the same step, or the types will not line up. A test should check that invoke() returns exactly the fragment passed to the constructor. It should also check that the class is accepted as the ownerProducer of both owner-based providers, and that the resulting store is the fragment's own.